The message code for a failed or timed-out network request is written as a bare 1011 in many handlers, and in the code that posts it. Each sender and receiver repeats the number, so it is hard to read and easy to get out of sync. Every handler should refer to one shared, named value.

In BlockUserListActivity the handler tells a failed unblock request apart by checking msg.what == 1011 together with msg.arg2 == Command.ID_removeBlacklist, and then polls deleteUserids. The same literal turns up in many other handlers and on the sending side, for example where a NetworkException is turned into a message with arg1 set to Constants.DONECODE_FAILED_NETWORK. Nothing ties these copies to one definition, so each must be kept in step by hand.

I'm adding a single named value, REQUEST_TIME_OUT, to Constants, beside DONECODE_FAILED_NETWORK. It has to stay a compile-time constant, because some handlers use it as a switch case label. Every sender and every receiver must move to it in the same change. If one side is left on the literal, it still works only while the value stays 1011. In this file that means importing Constants and leaving the arg2 check and the poll untouched. Behaviour should not change. A useful check is that a timed-out removeBlacklist request still removes the head of deleteUserids.